If the file browser is briefly covered by another app's dialog and the memory card is then pulled, the app should return the user to the preview exactly once, show "Card removed", and close the file list. Today it probably opens the preview more than once.

The file browser, FileDevActivity, watches for the card going away, sends the user to PreviewActivity, shows a "Card removed" toast and finishes. I suspect the watcher is started in a callback that runs on every resume but stopped in one that does not run on every pause, such as onStop. A pause and resume with no stop, which is what another app's dialog causes, would then leave two listeners. When the card disappears, both fire and two preview starts are queued. I still need to confirm exactly where registration happens. My fix is to pair the start and stop in matching lifecycle callbacks, or to make starting the watcher do nothing if one is already running. I prefer the matching pair over de-duplicating the navigation at the point of handling.

For the test, I drive the activity through callActivityOnPause and callActivityOnResume on the instrumentation, then rename the card away. After following to the preview, I assert that no further activity was started, using nextStarted() returning null. The toast and finishing checks stay as they are.